When a page is opened with an HTML content extra, the content gets cut off or garbled if it contains a # (for example a CSS colour like #f00) or a % sign. Announcements should show the supplied HTML exactly as written, whatever characters it contains.

Right now, when the content extra is non-blank, SimpleTitleWebActivity calls initWebView and then passes the raw HTML to urlLoader.loadData with a null encoding. With a non-base64 encoding the WebView treats the data as a URL, so it stops at the first # and percent-decodes the rest. A style like color:#f00 cuts off everything after it, and "50%" gets mangled. I could percent-escape the HTML myself. Base64 is simpler, though, because the "base64" encoding argument tells the WebView to decode the data verbatim, with no URL parsing at all.

So I encode contentExtra's bytes with Base64 and pass "base64" as the encoding. The mime type stays "text/html; charset=UTF-8". toByteArray defaults to UTF-8, so Chinese text still round-trips. I also extend the comment so nobody later reverts to raw data. In the test, the HTML should contain both a # and a %. The test should decode lastLoadData the way the WebView would and assert that it equals the input, and the given title should still win.